On the home screen, after the shop data refreshes, the management rows always go back to the money tab's wording and amounts, even when the user has picked the order or user tab. The selected tab should stay visible and correct after a refresh. Otherwise the highlighted tab and the rows below it disagree.

Right now mManageType is written on every tab click, but the repaint in the data callback inside getIndex never reads it. It always paints the money tab's wording, colours and amounts. Its own comment says as much. So once the user has switched to ORDER_MANAGE or USER_MANAGE, any refresh quietly puts the rows back to money content, while the stored type still says another tab.

The click handler already knows how to paint each tab. I'd rather not copy that styling into the callback a second time. So I leave the existing money repaint as it is, then check mManageType once it finishes. For ORDER_MANAGE I call onClick with mOrderManageLayout, and for USER_MANAGE with mUserManageLayout. MONEY_MANAGE needs nothing extra. The layouts are nullable, so I use safe calls and simply skip if a view is missing. I should confirm that onClick on those layouts only repaints and does nothing else, such as starting a new request, and that it reads the freshly updated shopOrderCount and shopUserCount. The field and callback comments also need updating. A test should select each tab, trigger a refresh, and check that the tab's text and values survive.